Two test classes, ExperienceGoldTest and GoldAccountTest, each carry the same block of setup. It points the backend at an unreachable address, taps the buy button, then restores the URL and the price-fetch retry flag. The duplication is noisy and easy to get wrong. It should be a single shared way to open a screen with the backend offline.

Right now theAmountPageWithoutAPriceAndRecreated saves Contest.URL and BaseFragment.dial by hand. It then sets the URL to a local port that refuses connections and calls click on gold_account_buy_btn. A finally block puts both values back. anAmountBeforeThePriceShowsNoWeight in GoldAccountTest does exactly the same thing. Restoring dial matters because the failed price fetch probably leaves that one-at-a-time flag changed. If it isn't reset, later tests would see a fetch they think is still in flight.

I'm moving this into GoldSteps next to click, as clickOffline(screen, id). It returns the started screen from inside the try, so the finally still restores both values even if click throws. That also removes the awkward pre-declared `Activity buy`. With that, the Contest import leaves both test classes and moves to GoldSteps. The tests' assertions stay the same, so they still pin down that typing an amount with no price shows "0.000" weight. Running both test classes is enough to confirm the helper behaves the same as the inline code.